In SearchGroup, the parameters and locals of matchesAt and matchInto have names that say nothing: s, i, list, list1, i1, j1, k1. A reader has to work out from the bodies which list holds tokens and which collects match ranges, and what the integer argument means. Other classes in the project are getting the same cleanup. The names should say what each value is: the token text, the match mode, the token list, the output range list, and the start and end offsets of a match. Behaviour must not change.

Today matchInto(List list, List list1, int i) gets the tokens in list and appends MatchRange objects to list1. The integer is a match mode, which the existing comment already says is ignored, because children are always compared with MatchMode.EXACT. It slides a window of children.size() tokens. For each start j it checks the children in order against the token at j + k, stopping at the first child that fails. On the first window that fully matches, it records one range from the first token's offset to the last token's offset plus its text length, then breaks. matchesAt(String s, int i) always returns false, since a group never matches a single token.

I'll rename by meaning only. In both methods the integer becomes mode, and the string in matchesAt becomes text. The lists become tokens and ranges. The locals i1, j1 and k1 become start, lastStart and end. The comment that mentions "mode i" then needs to say just "mode". I'll leave j, k, childMatched and tokenChild alone. They are already clear enough, and j and k are only loop counters. Parameter names are not part of the override signatures, so any superclass or callers are unaffected, and no other file in this class needs edits.

The edge cases stay as they are. Fewer tokens than children returns false without adding a range. Only the first matching window is recorded. Existing tests for matching should pass unchanged. If none exist, one test could check that with 5 tokens and 2 children a match yields exactly one range covering the two matched tokens, and that too few tokens yields false with an empty ranges list.